Settings stored through MMKV fail when the app starts, because nothing sets up the settings store before code tries to read it. The app should initialize the store during startup so every screen and component can read and write settings reliably from launch.

In BaseApp.onCreate I assign app, then call c_2.init for the file logger, then configure LiveEventBus. Nothing there prepares MMKV, so any code that reads settings through MMKV probably fails. MMKV requires MMKV.initialize(context) once before any instance is used. The Application's onCreate is the earliest common point, so I call it right after the logger init. That keeps logging available if initialization reports something, and it runs before LiveEventBus and anything else that might touch settings. Lazy initialization at each call site would scatter the requirement and make it easy to miss.

Edge cases: code that runs before onCreate, such as ContentProviders or attachBaseContext, would still see an uninitialized store. I should check that nothing reads MMKV that early. A test should start the app and confirm that a value written through MMKV can be read back.